The renderbuffer type that the GL framebuffer attaches for its color and depth slots has a generic name. It reads as if it could be a backend-neutral abstraction, when it is really the OpenGL renderbuffer object. Related types in the multi-pass renderer have similarly vague names. This makes it harder to tell, when reading the framebuffer and renderer code, which objects are GL-specific. I want these types to carry names that state what they are. Framebuffer attachment behaviour, size checks and error behaviour must stay exactly as they are today.

Today GlFrameBuffer keeps its attachments as a four-slot array of Renderbuffer, indexed by color slot 0 to 3, plus a single depthAttachment of the same type. Every setter casts its incoming ColorSource or DepthSource to Renderbuffer. That covers setColorAttachment with its B and C variants, and setDepthAttachment with its B and C variants. Each one then does the null check and compares width and height against the existing attachments when attachedMask is non-zero. attachColorAttachment and attachColorAttachmentB read the slot back out. For a null slot they call glFramebufferRenderbufferEXT with renderbuffer 0 on GL_COLOR_ATTACHMENT0_EXT plus i.

The problem is naming, not behaviour. "Renderbuffer" sounds like a general concept sitting beside ColorSource and DepthSource. In fact it is the concrete GL object this framebuffer binds. The plan is to rename the class to OpenGLRenderbuffer. In the same pass, the multi-pass renderer's TextureBuffer becomes FlatTexture and SubRenderable becomes GlResource, so the types that move together get consistent names.

I could add the new name as a subclass or a thin alias and leave Renderbuffer in place. The casts in this file argue against that. They cast the source to one concrete type, so two coexisting types would give ClassCastException the moment an instance of the "other" one reached a setter. A clean rename keeps a single type. Every cast, field and local then agrees, and no object can be of the wrong flavour.

The fiddly part is keeping the odd semantics intact. In setDepthAttachment the cast runs before the null check, so a non-null source that is not a renderbuffer throws ClassCastException. That ordering stays as it is. The only visible difference is the class name in the exception message. Any test or log filter that matches on the old simple name would need updating, and I should grep for that. The comment there still says "not a Renderbuffer", and I should refresh it to the new name so it does not mislead. The size-mismatch path must still throw before any field changes. The attachment-bit arithmetic (1 << i, so slot 2 is 0x4) and the null-detach call must also stay as they are. None of that logic changes, only the declared types.

Other code has to follow. MultiPassRenderer declares colorRenderbuffer, depthRenderbuffer, outputTextures and depthTextureBuffer with the old types, and constructs them in its buffer update. Those declarations and constructor calls switch to OpenGLRenderbuffer and FlatTexture. addEffect and the flush loops that cast list nodes to SubRenderable switch to GlResource. Beyond those, there are probably more references elsewhere: factories that create renderbuffers, other framebuffer implementations, imports. I still need to look through the project for every use of the three old names so that nothing is left referring to a class that no longer exists.

For testing, the main guarantee is that it compiles and behaves identically. A test should attach a renderbuffer to each color slot and to depth. It should check that the stored attachments are the same instances and that attachedMask gets the expected bits. It should confirm that a size mismatch still throws with the previous attachments untouched. It should also check that passing a non-renderbuffer source still raises ClassCastException even on the path where the null check comes second. A multi-pass smoke test that builds the depth renderbuffer, or the depth texture when one is needed, would confirm the renderer side still wires up.